The gigamux stats dialogs send their counter-reset requests with a bare magic number, 80, cast to byte. Nobody can tell from the call site what operation that is. Each dialog should name the request type it sends, so the intent is readable and can't drift.

Right now the reset method in this OET link stats dialog builds a CSOetLinkData, sets its NWS attribute list, and calls sendRequest((byte) 80, linkData). The only hint of meaning is a comment saying 80 is the code this dialog uses for the reset. Every other gigamux card and port stats dialog has the same literal. That includes OSC, UOB, DMM, OCM2, OCM4G, OCM10GF and FC8G. So a reader can't connect the value to the request it triggers, and a typo in any one copy would go unnoticed.

I'll use the shared request-type constant, ZMSRequestTypes.NWS_CONFIGURE_DEVICE, in every dialog, not a private constant per class. That keeps one definition. I still need to confirm that its value is 80 and that it is declared as a byte, because sendRequest takes a byte. A test should pin down that the reset still sends request type 80.